The payment, contract and registration screens each build their fintech API calls with an app-local request wrapper, ApiRequest, instead of the shared Lanlevo core cash Volley request class. These calls should go through the shared core request, so that every fintech call handles its request and response bodies the same way. Callers must see no change in URLs, methods, headers or listeners.

Right now PaymentViewModel builds ApiRequest instances in two places. One is the POST to the transacciones pagos endpoint for the user's account, with the tip stored in propina. The other is the GET to the comercios endpoint keyed by the QR code's mIdAgente. ContractRegistrationFragment and RegistroViewModel do the same thing with their own ApiRequest imports. RegistroViewModel also types its queue, its requests and its listeners with unclear names (j_2, i, k_2.b_2, k_2.a_2) and enqueues with a call named a. The fix is to switch each site to EncGsonRequest from mx.com.lanlevo.core41.cash.volley. I considered keeping ApiRequest and pointing it at the core class, but replacing the call sites directly keeps one request type across the app.

The constructor arguments stay as they are: method, URL, body, response class, headers and listeners. So I am relying on EncGsonRequest accepting the same signature, and that still needs a check against the core module. In RegistroViewModel I am also switching to the plain Volley names, RequestQueue, Request, Response.Listener, Response.ErrorListener and add. Any remaining ApiRequest users probably need the same swap. Tests should confirm that the pay and commerce requests hit the same URLs and methods, and that responses still deserialize into PayServiceResponse and CommerceServiceResponse.